In the staff employment/education info screen, typing teaching years in words (e.g. "十四") crashes the form instead of saving as none. After saving, a later edit that is then cancelled still changes the saved data. Saved info should stay as saved until submit.

In StaffEngageInfoActivity the teachingYears field's onValueChanged calls `it?.toInt()`. A non-numeric entry like "十四" throws there instead of falling back to 0. Using toIntOrNull keeps the existing `?: 0` fallback, so words save as none. The submit handler publishes `temp` to newStaffInfo but leaves `temp` set. The next edit therefore mutates the very object that was published, and cancel only drops the reference after the damage is done. Clearing `temp` right after publishing makes createForm build a fresh working copy, so edits stay off the published value until submit. I prefer that over deep-copying at cancel time.

The title-bar handler also treats any non-"修改" text as cancel, including the blank state. I'll gate that branch on the text being "取消", do the same in QualificationActivity, and have CertificateActivity ignore clicks on a blank title. The test saves "十四" with major 软件工程, then edits to 网络工程 and cancels. It asserts the saved major is 软件工程 and teachingYears is 0.